The Pangle SDK setup code holds leftover local values that nothing ever reads: an application context in the init path, and two channel strings in the user-segment builder. Their comments admit they are unused. They mislead readers into thinking they matter. Please tidy this dead code away without changing behavior.

In the init method of PangleSdkManager, `_context` is set from `context.getApplicationContext()`, but the comment next to it says it is never used. The Activity context passed in is what reaches initSdk. In the segment-building code, `appChannel` and `subChannel` are both computed with the same fallback: installChannel when `DataHelper.channelId` is empty. The comment there says neither value is passed to the segment. None of the three are read, so they are dead code. The duplicated expression and the comments also hint at an intent the code does not carry out.

I could instead start using them, for example by passing the application context to initSdk or setting the channels on the segment. That would change SDK behavior, so I'm only deleting them. `getApplicationContext()` has no side effects here, so deleting it changes nothing. I'll check that TextUtils is still used elsewhere in the file so the import stays valid. No new test is needed beyond confirming the build and that init and segment setup behave exactly as before.